The NSM water quality model component has fallen behind the shared model and data APIs it builds on. Its overrides and calls still use the old member names, so against the current base component, parameter-value, element-vector and gage-lookup APIs it no longer compiles or overrides what the framework calls. Other components, such as the subbasin and snow code, are being moved onto the same APIs. This component needs to build and behave exactly as before: same gage lookups and error reporting, same initial concentrations, same sediment handling and same simulation results.

This component reads its initial species concentrations, bottom elevation, air and water temperature and wind speed through parameter-value objects by calling getHecValue().value(). It overrides setTimeStep and simulate from ModelComponent. It resolves gages with DataManager.findGage, and in the sediment step it works on ElementVector through setFrom, size() and get(i). The shared layer now exposes these under other names. The base component has a precision hook instead of the time-step one, and a run entry point called apply. Parameter values hand out their HecDouble through getValue. Gage lookup by name and type is findTimeSeriesGage. ElementVector uses copyFrom, getCount and getValue(i). Subbasin and EnergyBudgetSnow move to findTimeSeriesGage in the same sweep, so that is clearly the intended lookup.

I will follow the renames directly and not add adapter methods that keep the old names alive. Keeping findGage or setTimeStep around would let this class compile, but it would keep two spellings of the same operation. Worse, a setTimeStep left in place while the base calls setPrecision would quietly stop being called, because it would no longer override anything. The @Override annotations on setPrecision and apply guard against that: if I misspell either one, the compiler tells me.

Behaviour has to stay the same, so I watch the spots where a rename could change meaning. The overridden precision method still pushes the value down to the aquatic and chemical property sets only when isUseBasinAquatic or isUseBasinChemical is false, and then to all thirteen local values. The Javadoc above it still talks about the time step. It is unclear whether it should be reworded, and I will look at it. The gage lookups in validation still cache into airTemperatureGage, waterTemperatureGage and windSpeedGage, and they still report an error when the result is null. The BasinChangeWatcher links are still created only for a non-null gage. Wind speed is still converted from km/h with the same factor. The depth clamp at zero and the th > 0 guard against dividing by zero stay where they are. Species without an initial-value field still fall through to -Float.MAX_VALUE.

The sediment loop now reads its layer count from getCount and its end thickness from s.sedimentEnd.getValue(i). I should confirm that getValue(i) returns the same thing as the old get(i), and that copyFrom copies the values the way setFrom did. If copyFrom only shared a reference, the ratio thEnd / th would collapse to one.

The setters still write through setHecValue or setValue after the equality check, which now reads through getValue. I still need to check that setHecValue exists on the parameter-value type under that name. The property parsing in the loader calls value.getValue() after parseValue, so the HecDouble passed to each setter is the same one as before. Other callers of simulate or setTimeStep on this class, and any subclasses, probably need the same renames. That still needs a project-wide search.

A test should load a model with each initial-concentration key and confirm that the stored values match. It should check that a setter given an equal value returns 0 without notifying, and that a missing temperature or wind gage is still reported and leaves the cached gage null. It should also run a short reservoir case with sediment enabled and compare the species series to a known baseline, and confirm that the framework really invokes apply and the precision override.